The generated translation classes for the standing order details screen each declare `operator fun invoke() = this` on every nested `NamedTranslationNode`: actions, remitter, recipient, transaction info, priority, frequency, verification dialog and resume success. Because an invoke that returns the node itself does nothing, call sites can write either `details.remitter` or `details.remitter()`, and both styles appear. I'd like this redundant call syntax gone, so there is one way to reach a nested translation group and the generated code stays minimal and consistent.

Every nested translation class under `StandingOrderDetails` implements `NamedTranslationNode`, overrides `name`, and also declares `operator fun invoke() = this`. That operator returns the same instance, so it adds no behaviour. Its only effect is that a property access like `remitter` can also be written as a call, `remitter()`. Both forms resolve to the same object, and I expect both are in use across the codebase. That is the inconsistency I want to remove.

I am deleting the invoke operator from all eight node classes and keeping everything else as it is: `parent`, `name`, and the lazily resolved getters that call `parseOrFallback` with `TranslationResolver` and a `SimpleRequest`. One option is to deprecate the operator first. But these classes have `internal` constructors, so they look like generated API, and a deprecation cycle seems heavier than needed. These classes are probably emitted by a code generator, so the generator template also has to stop producing the operator. Otherwise the next regeneration will put it back. I still need to check where the generator lives and whether other generated translation files carry the same line.

The breaking part is the call sites. Any `foo.actions()` or `foo.transactionInfo.priority()` stops compiling and has to become plain property access, so I will search for trailing `()` on these node names and fix each one. One detail needs care: a leaf string getter must not be confused with a node. Only the node accessors lose their call syntax. After that, a compile of the dependent modules plus the existing translation lookup tests should confirm the same keys still resolve, for example `remitter.sectionTitle` falling back correctly under the "remitter" name path.